On a TV, the home's menu entries, such as the TV guide and Settings, can't be reached with the remote. Moving up from the first row of the home's grid should move focus onto the home's tab row. That way a remote-only user can open the TV guide, Settings and the other home menu items.

The activity is about to show its options menu as a tab row on TV. On the browse grid in BrowseFragment, pressing up on the first row currently goes nowhere, because the vertical grid doesn't hand the key on. I need the grid to pass focus to the activity's tabLayout in exactly that case. Leanback's setOnUnhandledKeyListener fits. It only sees keys the grid didn't use, so pressing up inside the grid still moves between rows. I react only to ACTION_DOWN with KEYCODE_DPAD_UP.

There are guards. canNavigateForward() keeps this from firing when moving on isn't allowed. hubsActivity() can be null when the fragment lives in another activity, and the tab row may be missing or refuse focus, so I only return true when requestFocus() actually succeeds. Otherwise the key falls through unchanged. The test should press up from the home's first row, expect the tab row's first tab to open the TV guide, then come back and move right to Settings.